The single event screen shows wrong dates and untidy addresses. Before the user picks a month, the saved month is one behind the month a pick would store, so the first events shown can belong to the previous month. An event on today's day and month in another year is labelled TODAY. After a refresh, the day menu shows today while the list still holds the day selected earlier. Addresses drop the second line when the first is empty and end with a stray comma when there is no postcode. Dates, labels and addresses should be correct.

The fragment fills in monthSelected and daySelected from the calendar when its view is created. Calendar.MONTH is 0-based, so January becomes "0", and the comment says exactly that. A month chosen from the menu is stored 1-based, so until the user picks one, every lookup by month is one month behind. The fix is to add one, so the default matches what a pick stores. EventsFragment has the same default for the case where monthSelected or daySelected is null, and it needs the same correction. Otherwise the two screens would disagree about which month is current.

The header date decides whether to print TODAY by comparing only the month and the day of month. The comment admits that the same date in another year also matches. Date.getMonth is 0-based, like Calendar.MONTH, so that part of the comparison is correct. What it lacks is the year. Date.getYear returns the year minus 1900, so I add 1900 before comparing it with Calendar.YEAR. I keep using the deprecated Date accessors instead of moving everything to Calendar, to keep the change small.

In the refresh path, setupCurrentDateAndMonth runs after the list has been rebuilt. The comment says the list uses the month and day saved before the call, and only then are the day menu and the saved selection reset to today. The screen then shows today in the menu but events for another day. I move the call ahead of the rebuild, before the headerInvisibleContainer check, so the list is built from the selection the menu shows. I will check that nothing between the old and new positions reads the selection and expects the old value.

getStreetString only adds the second address line when the first is non-empty, so an address that has just a second line loses it. I change it to enter that block when either line is present, and to add the separating comma only when both are. Every part except the postcode ends with ", ". So when there is no postcode and the builder is not empty, the last two characters are always that separator, and cutting them is enough. If every field is empty, the length is zero and nothing is cut. The same method is copied into SingleAttractionsFragment, SingleAttractionsFragment1, IndividualAttractionFragment and IndividualEatDrinkFragment, so each copy gets the same fix.

Tests should pin down each piece. An address with only line 2 should keep it. An address with line 1 and a suburb but no postcode should have no trailing comma. An all-empty address should give an empty string. A date on today's month and day but in another year should not show TODAY. The default month should equal the current month plus one. After a refresh, the list should hold events for today, the day the menu shows.